The payment view plugin, like the SQL date, time and timestamp adapters, depends on our in-house JSON library (the json, jsonreflect and jsonstream packages). We want all of it on Gson, so the project uses one standard JSON library. The options JSON passed to the payment page must parse exactly as it does today.

Today PaymentViewPlugin turns the call data into a string and builds a JsonConverter to deserialize it into PaymentViewPluginOpenOptions. JsonConverter's fromJson has the same shape as Gson's, so the plugin only needs its import and its local type switched to Gson. The call stays as it is. I am not wrapping Gson behind the old JsonConverter name. That would keep a shim alive when the goal is to drop the in-house packages.

The sqltypes adapters map one-to-one onto Gson. ValueAdapter becomes TypeAdapter, AdapterFactory becomes TypeAdapterFactory, TypeDescriptor becomes TypeToken, JsonInput and JsonOutput become JsonReader and JsonWriter, and JsonFormatException becomes JsonSyntaxException. In the timestamp factory, gson.getAdapter(Date.class) already returns TypeAdapter<Date>, so that cast goes away. Other users of the old packages and the build dependencies probably need updating too, which I still have to check.

Tests should pin down that:
- options still deserialize into the same fields;
- SQL Date, Time and Timestamp round-trip;
- a JSON null reads back as null;
- a malformed value throws JsonSyntaxException with the JSON path in its message.